The shared helper class in com.google.android.gms.internal.measurement has an opaque name, B1_2, which hides what it is for at every call site. It should carry a descriptive name, so that code using it, such as the id-set building in TaskRunnable and the logging calls elsewhere, reads clearly and is easier to maintain.

In TaskRunnable, the loop over the cursor collects ids, closes the cursor, and then calls B1_2.a(ids) to build a SetBuilder. The cleanup statement runs only when built.backing is non-empty. Other files call the same class: ErrorBodyInterceptor calls s, NotificationSender calls r, another TaskRunnable calls l for a log tag, and ConfigKey calls u to get a provider. That last one suggests the class acts as a provider or container for dependency injection, so DIContainerProvider is a fitting name. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical: in this file only the import and the call to a change, and the behaviour around the empty check stays the same. Every importer has to be updated, including files that are probably not yet checked, so I'll search the project for B1_2. In ConfigKey I also want u to become provider, and its other Kotlin or Java callers need updating too. There is no logic to test. A successful compile of all modules is the main check.